The aunt list has no test for answers that arrive after the user has moved on. A pull-to-refresh can fail after the user has already switched to the nearby map. A nearby-aunts request can fail after the page is closed. The server can also send a city whose latitude is empty. In each case the app should take the answer quietly: no crash, and the map keeps its position instead of jumping to a bad one. These paths should be tested the way the other aunt pages now are, so a regression shows up in the suite.

Right now the list tests cover sorting, types, paging, the filter and the nearby map. They only cover answers that come back while the page is still in front of the user. The file's httpLogging helper gets the app's OkHttp client itself. It reads ApiClient's static "retrofit" field through ReflectionHelpers and casts its callFactory to OkHttpClient. The shared test base is getting an http() accessor for that same client, plus breakConnection(), which points the proxies at a closed port and clears the connection pool. So httpLogging should become a one-liner over http(). The ApiClient, OkHttpClient, Retrofit and ReflectionHelpers imports then leave this file.

The new test follows the pattern that MyAuntTest and AuntVideoTest use for late answers. First I break the connection, pull down the list and call answersWaiting. The idea is that the failure is probably ready but not yet handed to the main looper, so it lands after the next step. Then BackendServer.start brings the transport back, per breakConnection's contract. Before switching views I empty the "lat" of the first seeded city. Clicking layout_toolbar_menu and running executePendingTransactions shows the map, and shownMap already asserts that the view is visible. The refresh failure then arrives while the map is on screen.

For the city, I first wait until AppPreferences' cached city has an empty latitude. That proves the server's answer has really been taken in. Only then do I assert that the map's target is still null. Asserting earlier could pass just because the answer hadn't come yet. An empty string is the edge that matters here. Parsing it as a number would fail, and any fallback that moves the map would make target non-null. So null is exactly the outcome I'm pinning.

The last part covers the nearby request. I break the connection again and drag the map to a fixed point, which should fire a nearby query. I call answersWaiting, destroy the activity, and then idle the main looper so the failure is delivered to a page that no longer exists. The test has no assertion after that. The check is that nothing throws while the looper runs: no toast or view update against a destroyed activity. I don't restart the server at the end. I assume the test case's teardown or the next BackendServer.start resets the proxies, but that still needs a look.

The test needs Looper and AppPreferences imports and BackendServer in place of the OkHttp and Retrofit ones. Whether the app itself needs guards for late callbacks or empty coordinates is decided elsewhere. This test only has to pin the behaviour the user sees.